Several notification and settings content classes still keep a dark-mode flag that nothing reads; the colours they draw with already arrive resolved. This dead state confuses anyone reading the UI code. Separately, the note beside the relative-time label in the notification item does not explain how that label stays current. Drop the unused flag and make the note describe what actually happens.

Today `NotificationItemContent`, `ExtraDialogContent` and `ComposeLambda` each copy `darkMode` into a `$darkMode` field in their constructors. As far as I can tell, nothing reads it. The drawing code uses colour values it is given directly, such as `$accentColor`, `$mutedColor` and `$badgeTextColor`. So the flag is only carried along. I will remove the field and its assignment but keep the `darkMode` constructor parameter, at least where the signature visibly still has it. That way every call site keeps compiling without touching the callers. Cutting the parameter everywhere would be a wider change for no gain right now. Before deleting anything, I still need to search for any read of `$darkMode` in these classes or elsewhere.

The relative-time label calls `AppUiUtils.formatRelativeTime(notification.getTimestamp(), System.currentTimeMillis())`. The existing comment says the time is told against the clock at composition, but it does not say why the label does not go stale. I want the comment to state that `NotificationItem` is not given a clock value. It reads "now" each time it composes, and it relies on a recompose of the list on each clock tick. It still needs a look that such a tick really drives the list. Behaviour should not change. Tests should confirm that everything compiles and that the `topic_badge` and `relative_time` text render as before, in both themes.